The download service no longer builds against the classes it depends on. The book model, repositories, API wrapper, file manager and the file-filtering helper now expose properties, extension functions and nullable return values. The task's progress listeners live in their own files but cannot reach the task's private types or its protected progress call, and they depend on an internal Kotlin runtime class. The service needs to compile again and still download books and extras, report progress and show notifications as it does today. Empty strings should stand in where a value is missing.

Today the service is written against an older surface of its collaborators. It calls `Extensions.shouldDownloadFile(file, ...)` as a static helper, uses getter and setter calls such as `loginRepository.getPhpSessionId()`, `mozaWebApi.set401(...)` and `extraDb.setRemotePath(...)`, and calls `isDownloadQueueEmpty()` and `isLayerDownloadQueueEmpty()` as functions. It reads `fileManager.tempDirectory!!` and `localBooksRepository!!.extras`, and passes `book.title()`, `book.releaseDate()`, `book.packageUrl()`, `book.lang()` and `book.readersLang()` straight into parameters that take non-null strings. The build now fails at all of these places. The collaborators probably expose these members as properties or extension functions now, and several of the book accessors return nullable strings.

Most of the fix is mechanical. `shouldDownloadFile` is called as an extension on the extra item. The queue checks, `phpSessionId`, `is401` and the extra entity's `remotePath`, `version`, `latest_version` and `size` become property access. `getTempDirectory()` and `getExtras()` become calls. For the nullable book fields I fall back to `""` at each use. I want no `!!` here, because a crash part-way through a download would leave the zip and the queue in a worse state than an empty title in a notification or log map. The notification data classes seem to take the page as it is stored on the extra now, so the `toShort()` conversion is dropped. The stopped-notification title also gets a `?: ""` fallback, because that parameter is nullable.

The listeners are the structural part. `UtilClientImpl` and `ZipListenerImpl` sit in their own files and hold the id in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a runtime-internal type and should not appear in app code. A small `AdditionalValuesHolder` with a nullable `id` does the same job plainly, and the task already constructs both listeners with `valuesHolder`. Because the listeners live in other files, `DownloadFileTask` and `ProgressMode` cannot stay `private`. I make them `internal`, which keeps them inside the module. `publishProgress` is protected on the task base class, so an outside listener cannot call it. I add a thin `postProgress` on the task that forwards to it. The alternative of widening `publishProgress` itself is not open, because it is final on the base class.

There are edge cases where falling back changes nothing, and one where it does matter. A null `packageUrl` now becomes `""`, so `downloadBook` gets an empty URL instead of a crash. The request there is built by appending `?SID=...`, so this probably fails inside its existing error handling and returns null. I still want to check that path. In the same way, `releaseDate() ?: ""` writes an empty date into `DownloadedBook` and `latest_version`. Anything that compares those dates for updates deserves a look, to make sure an empty string is treated as "unknown" and not as older or newer. Also, `valuesHolder.id!!` in the listeners still throws if the id was never set. I leave that as it is, and the KDoc already states it.

Other call sites of the book accessors also need the new call forms. These include the presenter, the list mapper, the filtered-publications use case, the opening logger and the download dialog, which switch `isLicensed`, `isDemo` and `isPromo` to function calls and add the cover fallback. Those are in the same build and have to move with it.

A test should pin down the listener behaviour. `onStart` sets the mode to UNZIP, resets `lastprogress` and posts -1 with the holder's id. `onEnd` posts -2. `onProgressExtraGenerate` sets EXTRAS and posts the given percent. Another test should check that a book whose title is null produces the progress, downloaded and interrupted notifications with an empty title and does not throw, and that the extra filter still skips files exactly as the static helper did.